The gun customize screen gives the wrong gun, or none, in the output slot for several attachment combinations. A SCAR with only a silencer, a SCAR with grip and silencer, and an AK-47 with grip and silencer produce no silenced result. A fully kitted SCAR does not reliably end up as SCAR_MAX_SILENT. A sniper with a silencer can come out as the scoped sniper. A scoped AUG with just a grip becomes the fully silenced AUG with no silencer fitted. Each combination should give its matching gun, so players can build every variant they have the parts for.

The tick procedure reads slot 1 as the base gun, slot 2 as the scope, slot 3 as the grip and slot 9 as the silencer. It writes a result into slot 5 and calls m_38946_. Every rule is an independent if, and none of them checks that the other attachment slots are empty. The effective rule is therefore whichever matching block comes last in the file. Order is the whole mechanism, so every fix here is about which rules exist and where they sit.

For the SCAR_RIFLE there are simply no rules for a silencer alone or for grip plus silencer, so those combinations yield nothing. The SCAR_MAX_SILENT rule (scope, grip and silencer) sits early in the SCAR section, so later SCAR_RIFLE blocks that match a subset of those attachments probably overwrite it. The AK_47_RIFLE has no grip-plus-silencer rule either. In the sniper section, two blocks that test slot 9 for SILENCER write SCOPED_SNIPER and SILENCED_SNIPER. For AUG_RIFLE_SCOPED, two blocks both test only slot 3 for EXTRA_GRIP and both write AUG_MAXR_SILENT, so a grip alone produces a silenced gun.

I keep the file's own convention and do not add "slot must be empty" checks to every block. Adding those checks would touch dozens of rules and risk changing results that already work. Ordering, by contrast, can express "the more specific rule wins." For the SCAR I add the silencer-only rule and then the grip-plus-silencer rule, both ahead of the existing scope-related silent blocks. I move the all-three SCAR_MAX_SILENT block to after the last SCAR_RIFLE block so it has the final word. For the AK I add the grip-plus-silencer rule giving GRIPPED_A_KSILENT just before the existing all-three AK block, which keeps overriding it. In the sniper section both silencer blocks now give NORMAL_SILENT_SNIPER. For AUG_RIFLE_SCOPED, the first block becomes silencer-only and writes AUG_RIFLE, and the second requires both grip and silencer before writing AUG_MAXR_SILENT. I need to confirm AUG_RIFLE is really the intended silencer-only result for that base. Whether any later AUG block matches a grip alone also still needs a look.

Edge cases all come from the lack of exclusion. The SCAR silencer-only rule also fires when a grip or scope is present, so it relies on later blocks to overwrite it. The grip-plus-silencer rule likewise fires alongside a scope and relies on SCAR_MAX_SILENT coming last. If some SCAR_RIFLE scope-plus-silencer block exists further down, it probably needs checking against this ordering. Since the procedure runs every tick while the screen is open, slot 5 is rewritten continuously.

Nothing outside this procedure should need to change, provided SCAR_RIFLE_SILENT, GRIPPED_SCAR_SILENT, GRIPPED_A_KSILENT, NORMAL_SILENT_SNIPER and AUG_RIFLE are all registered in GreenboysgunModItems, which I should confirm. The crafting procedures now compare inventory counts against the amounts taken, and reload state is now kept per entity. Those changes are separate from the attachment results.

A test should place each base gun in slot 1 with every subset of scope, grip and silencer, run one tick, and assert the item in slot 5. In particular it should pin SCAR_RIFLE plus silencer giving SCAR_RIFLE_SILENT and grip plus silencer giving GRIPPED_SCAR_SILENT. A SCAR_RIFLE with all three should give SCAR_MAX_SILENT, and an AK_47_RIFLE with grip plus silencer should give GRIPPED_A_KSILENT. The two sniper silencer rules should give NORMAL_SILENT_SNIPER. For AUG_RIFLE_SCOPED, grip alone should no longer reach AUG_MAXR_SILENT from these blocks, while grip plus silencer still does.